The mobile-money withdrawal fragment has no entry points that the dispatching callback classes can call for its listeners. These are the withdrawal button click, the focus changes on the deposit-amount and password fields, and the password visibility icon tap. Those handlers need to be reachable from the dispatchers, the same way the other balance and wallet screens are wired, so the screen keeps responding to input.

The fragment already has the instance logic. withdrawalButtonClickViewActionListener handles the button. favoritPayMobileMoneyOnFocusChangeListener takes a hasFocus flag and a BalanceWithdrawalFpMobileMoneyFieldName. The view model's switchCurrentPwd toggles password visibility. What is missing is a static form the dispatching callback classes can call with the fragment as their first argument. The neighbouring controllers, fragments and view holders are getting the same static forwarders, so I follow that pattern and do not invent a different binding scheme. Each method takes the fragment plus the listener's own arguments, such as ViewAction, View or hasFocus. It passes along only what the instance method needs, and it supplies the field-name constant for each field.

The password icon is the one forwarder with logic in it. It reads the current text from binding.password.inputEditText and passes it to switchCurrentPwd, so the typed text survives the visibility toggle. getText can return null, and I assert it is non-null with Objects.requireNonNull, which throws a NullPointerException on null and probably needs the java.util.Objects import checked. The View and ViewAction imports also need a look. The dispatcher classes and binding layouts that call these methods still need updating. A test should check that each forwarder reaches the right instance method with the right field name, and that the icon tap keeps the entered password.